After a user cancels the one-key login page (code 700000), or after the manager is reset, later calls to startOneKeyLogin silently do nothing, so one-key login cannot be reopened. A cancel or a reset should leave the manager ready to start a fresh login.

startOneKeyLogin returns early while tokenSucceeded is true. The comment there says only the 600011 failure path and the 700001 click path clear it. Once a token has arrived, the 700000 cancel branch resets loginInProgress and hides the loading UI, but it leaves tokenSucceeded alone. The reset method nulls uiConfig and clears privacyViewRef, but it does not touch the flag either. So after a cancel or a reset, every further start is ignored. I will call setTokenSucceeded(false) in the 700000 branch, matching how the other exit paths do it. I will also clear tokenSucceeded directly in reset, next to the other per-session state, and update the comment to list these paths.

I am not removing the early-return guard, because it still blocks duplicate starts while a token is live. A test should get a token, trigger 700000, and check that the next start goes ahead. It should do the same after reset.